Tapping a project in the hospital's project list does nothing today. Users expect it to open that project's goods detail page, as tapping a project on the home page already does, so they can see and buy it from the hospital screen.

In HospProjectFrag the adapter's bind step fills each row. It sets the hospital name and loads the goods image with Glide. It never attaches a click listener to holder.itemView, so a tap on a row goes nowhere. The goods object and its getGoods_id() are already at hand in that bind step, so the row only needs a listener there. I am setting it on every bind, not once when the holder is created, so a recycled holder always opens the goods it currently shows. Using the bound goods directly also avoids the header-row position offset that the doctor screens have to handle.

For the launch I am using IntentUtils.IntentToOtherGoodsDetial rather than the IntentToGoodsDetial helper the doctor screens use. The home page's projects probably go through the former, and this list should behave the same way. It also needs no shared view. A test should tap a row and check that the started detail activity carries a goodsId extra equal to that row's goods id.